The quickdraw crossbow ignores its load_time attribute when loading. Loading always follows the vanilla crossbow charge time, so a lowered load_time (for example from an attribute modifier) can leave the draw unable to ever load an arrow. Loading should take exactly load_time ticks.

Right now getUseDuration returns the load_time attribute, but onUseTick measures progress as elapsed use ticks divided by getChargeDuration, which is the crossbow's own charge time. The two numbers are unrelated. With load_time 35 an arrow loads after about 26 ticks, not 35. With a load_time below the charge duration, elapsed ticks can never exceed the use duration, so progress never reaches 1 and nothing loads. The fix is to divide by load_time in onUseTick.

That alone leaves the use ending on the very tick progress hits 1, so the loading tick could be lost when the use runs out. So I make getUseDuration return load_time + 3, in the same way that a crossbow's use outlasts its charge. Tests should do two things. First, update the full-draw tick count to 36, since the use is now 38 ticks and loading happens when (38 - remaining) / 35 reaches 1. Second, check that a +20 load_time modifier gives no arrow after 20 ticks and one arrow after 21.